The digital voice-work screens still rely on the app's own NeuroVideoView for content video playback. Other screens already use the shared UI library for media; the music player comes from there. These screens should play their video through the library's CustomVideoView as well, so media playback lives in one place and the app-local copy can be retired.

DigitalVoiceWorkActivity declares mVideoView as a NeuroVideoView from the app's view package. Its audio player, mMusicPlayer, is already the library's CustomMusicPlayerView. DigitalVoiceVideoDubActivity has the same split and casts findViewById(R.id.digital_voice_videoview) to NeuroVideoView. The library provides CustomVideoView under com.valratro.library.ui, so both screens should use it. That keeps video and audio on the same maintained code and lets the app-local view be removed later. I'm swapping the import and the field type, and the cast in the dub activity. I'm not wrapping or subclassing the local view.

Changing only the Java types is not enough. The layout that declares digital_voice_videoview has to name the library class too, or the cast fails at runtime with a ClassCastException. I still need to check every method these activities call on mVideoView against CustomVideoView's API, since the two may differ in listener or setup methods. I also need to find any other users of NeuroVideoView before deleting it. A test should open both screens and play a content video, confirming the view inflates and plays.